The route-release screen and its neighbours compare request codes, user types and other flags against bare integers such as 1, 2 and 3. The @OnClick handler on the release screen also lists raw resource numbers instead of view IDs. Nothing ties a launching call to the result check that must match it, so a wrong number silently drops the chosen template or skips a list refresh. I want these values named in one shared place so the pairs cannot drift apart and the code reads clearly.

In RouteReleaseActivity the template picker is launched with routeActivityForResult(ModelActivity.class, 2), and onActivityResult only reads the ModelEntity when requestCode == 2. A comment there warns that the two must match, and that warning is the only thing linking them. The @OnClick annotation lists literal numbers such as 2131231035. It is unclear which views those are unless I cross-check them against the switch, which uses R.id.route_point_switch and the other R.id names. If R is regenerated, those literals stop matching the views. Other screens have the same pattern: MainRouteFragment uses 1 and 3, RouteDetailActivity uses 3, and user type and sex checks compare against 0 and 1.

I'll put the values as named constants on a shared holder, APPGlobal.APPContans, rather than as private fields in each activity. Several of the codes cross screen boundaries. The fragment starts RouteDetailActivity with the same code, 3, that the detail screen uses when it launches the reserve screen. A single definition keeps both sides of each pair in step. In the annotation I'll write the R.id references that the switch already handles: start time, submit, add via, header start point, point switch and header end point.

The values must stay the same as today, or results start to go missing. For example, the model request code has to keep matching on both the launch and the result side. The other listed files switch to the shared constants at the same time. A test should check that picking a template still fills mModelEntity on RESULT_OK, that a cancel leaves it alone, and that all six views still reach onViewClicked.